Tab lists on Home show only the first page of articles. Scrolling to the end of a tab loads nothing more, even when GET /v1/tab/{tab} returns a next_page_token. Users should be able to scroll on through every page of a tab. Each further page should be appended to the rows already shown, and loading should stop once the token comes back empty.

Right now fetchAdsWithinDelay builds the request itself. It loads the auth token, works out latlon from the location permission, reads the VTKT cookie, and calls articleRepository.getArticleList with "" in the page-token position. So only the first page can ever be fetched. TabViewModel's load-more path gives up with an early return, and its comment says no use case offers a next-page fetch. I'd rather not copy the whole body into a second method, because the token and latlon logic would then drift apart. Instead I'll make fetchNextPage(delay, nextPageToken) hold that body and pass the token through to getArticleList. fetchAdsWithinDelay then becomes fetchNextPage(delay, ""), so the first page behaves exactly as it does today.

Other pieces have to change along with this. AdLogUseCase needs the new method. TabViewModel should call it with the stored token and append the result to loadItems instead of replacing the list. A test should scroll the first tab to its end repeatedly and check two things: the tokens requested are "", then "3", then "6", and all articles 101..107 end up shown. After the last page returns an empty token, further scrolls should send no more requests. That stopping check probably already exists in the view model, but I should look at it.